When a Google interstitial fails to show during the load-dialog flow, the app only logs it and stays put. The user never reaches the next activity. A failed show should continue the flow exactly as a dismissal does, so the user isn't stuck.

In GoogleFullScreenCallback, onAdDismissedFullScreenContent is the only path that moves on to the next activity. onAdFailedToShowFullScreenContent just calls AdManager.logAd with the "LoadDialogAd" tag and returns. The class comment even says that only dismissal moves on. If the SDK reports a show failure, dismissal never fires. The flow then stops, probably with the loading dialog still up, because nothing else advances it. The same gap exists in the sibling callbacks for the back-press, preload and dialog-ad paths, and they need the same treatment.

The simplest fix is to have the failure handler call onAdDismissedFullScreenContent() after logging. All cleanup and navigation then stays in one place rather than being duplicated. I'll update the class comment to say so. A test should pin down that a show failure leads to the same next-activity transition as a dismissal. It should also confirm that the navigation runs only once per ad, since the SDK is not expected to send both callbacks.